The home-screen widget shows the alarm mode only as of its last manual refresh or button tap. If the mode changes elsewhere, the widget stays stale. It should refresh itself every half hour while any widget is placed, and stop once the last one is removed.

Today onReceive in AbodeWidgetProvider sends only the standby, home, away, refresh and openApp actions to abodeWI.handleClickEvent. Nothing fires on a timer, so the status is only as fresh as the user's last interaction. I want a repeating alarm that sends an auto-update broadcast to the provider. I'll accept ACTION_AUTO_UPDATE in that same condition so it takes the existing handleClickEvent path, reusing the fetch-and-redraw code rather than adding a second one. I still need to check that handleClickEvent treats this action like a refresh.

The alarm's lifetime should follow the widget set. onEnabled starts it when the first widget appears and onDisabled stops it when the last one goes, rather than rescheduling in onUpdate for each instance. The scheduling sits in a small AppWidgetAlarm helper built on the application context. A Robolectric test should place a widget and check for an RTC alarm with a 30-minute interval. It should then change the mode on the stub, fire the alarm, see the widget update, send APPWIDGET_DISABLED and confirm no alarms remain. For that, place() has to wait for the serial AsyncTasks to finish.